The file picker dialog and several neighbouring classes call the Android support library through short, unclear names: a dialog base class called `n`, and methods called `a`, `b`, `c`, `e` and `l`. These do not match the library's public API, so the overrides do not line up with the real lifecycle and nobody can tell what the code does. The picker's tab pages also use lifecycle names (initialize, release, saveState, destroy) that don't say what they do. Each class should use the library's real names, and the tabs should use one consistent lifecycle vocabulary. The dialog's behaviour should stay the same.

PickerDialog extends a class named `n` and overrides `a(LayoutInflater, ViewGroup, Bundle)`, `a(Bundle)`, `c(Bundle)` and `e(Bundle)`. It calls `a()` to close itself, `b()` to get the dialog, `l()` for resources and `a(1, style)` in both constructors. The bodies make the intent clear. One method inflates the view and wires the pager. One builds the five tabs and calls super. One requests FEATURE_NO_TITLE on the window. One writes "selected_items", "current_page" and each tab's state into the bundle. So they are onCreateView, onCreate, onCreateDialog and onSaveInstanceState on AppCompatDialogFragment, plus setStyle, dismiss, getDialog and getResources. Under the current names, @Override only holds if something really provides those signatures, and anyone reading the file has to guess what each one means.

I'll map each one to its real name rather than add an adapter layer or wrappers named after the odd ones. A wrapper would keep the unclear names alive and would mean two names for every lifecycle hook. The external storage root is built the same way. `android.support.v4.e.a_2.a(...).a()` is DocumentFile.fromFile(...).getUri(), which fits the helper in the engine package that I'm moving to DocumentFile.fromFile and fromTreeUri. BaseDialog and UpgradeFragment get the same treatment: `k()` becomes getActivity() and `a(int)` becomes getString. This is not just a PickerDialog fix.

The tab contract needs the same treatment. I'm giving the pages a small abstract base. It takes a Context and declares getTitle, onCreateView and onCreate, with empty defaults for onSaveInstanceState, refresh and onDestroy. That way every page follows the dialog's lifecycle names. "release" is the misleading one. AppsPage's version just rebinds every row so the checkboxes read hasSource again. That is a refresh, not freeing anything, so I'm renaming it refresh. Both the loop over inactive pages and the loop after the selection is cleared call it. initialize becomes onCreate, saveState becomes onSaveInstanceState, and destroy becomes onDestroy. The page classes, probably FilePickerPage, PicturesPage, the video page and SelectedPage, need matching renames. I still need to check each of them, and their super calls, so nothing silently stops overriding.

I'm also dropping the setTextColorSelectedResource call on the tab indicator. The indicator class probably does not offer it in the version the project uses. I need to confirm that before removing it, because the selected tab's text colour will then follow whatever the indicator does by default.

Ordering has to survive the renames. onCreate must still build selectionTab and add the pages in the order selection, files, pictures, videos, apps, because the saved "current_page" index relies on that order. It must also still keep savedInstanceState for instantiateItem and call super.onCreate last. onCreateView restores state after the pager exists and relies on selectionTab already being built in onCreate, so I'm updating that comment to match. In instantiateItem, the page's view must be created and attached before the page's onCreate runs, since pages set up their list view there. The comments saying so need the new names too. onCreateView still calls getDialog().getWindow() and requests no title, as the old `b()` call did.

A test should pin down that OK passes the live selection list to the callback and dismisses the dialog, and that cancel passes null and also dismisses. It should check that rotating or recreating the dialog restores both the selected items and the current page. It should also confirm that every page's onSaveInstanceState runs into the shared bundle without key collisions, and that clearing the selection makes every page refresh so its checkboxes update.